Calling CredentialsService.getCredential with an empty user (an in-process caller acting for the service itself, with no end user) fails today, because the code unwraps the optional user unconditionally. Such reads should work when they target site credentials, and should still be refused with the usual permission-denied error when they target a user's own credential. This matters because internal callers need to fetch site-level secrets without pretending to be a real user, and they must not gain access to personal credentials.

Right now getCredential takes an Optional<UUID> userLuid but calls userLuid.get() before passing it to m_authorizationService.authorizeRead. An empty optional therefore throws NoSuchElementException before any authorization happens, even though the signature suggests "no user" is allowed. The fix I want is narrow. When there is no user, the read runs as the service process user, which I model as the nil UUID, new UUID(0, 0), through userLuid.orElse. I update the comment next to it to say so.

I prefer this to adding a separate branch in CredentialsService that skips authorizeRead, because a branch would create a second authorization path that could drift from the first. Routing the nil UUID through authorizeRead keeps every decision in the authorization service. The nil UUID is probably not anyone's owner luid, so user-owned credentials should be refused and site credentials should be reachable. I still need to confirm that the authorization service treats an unknown user this way. It should allow reads of SITE-principal credentials for any caller on the site, and it should raise OperationPermissionDeniedException for USER principals it does not own.

The integration test should call the CredentialsService bean directly with Optional.empty(), since the gRPC path always carries an actor. It creates one user credential and one site credential through the gateway, as the other tests do. Then it checks that the site credential's data comes back and that reading the user's credential throws OperationPermissionDeniedException.